The menu screens hold their row captions in an array called `web`, and `CustomList` takes a parameter of the same name. The name says nothing about what the array holds. Rename it to describe the captions shown beside each icon, so readers can see plainly that it pairs with `imageId`.

In MoreFive, `web` holds the strings such as " Enquire Status" and " Send Message". It is passed with `imageId` into `CustomList`, which puts `web[position]` into the row's text view. The doc comment already calls these "Labels", so `labels` is the natural name. The same `web` name appears in MoreThree, MoreFour, BuyAirtimeMenu and PayBillsOption, and in `CustomList`'s field and constructor parameter. I rename it everywhere in the same change so the pattern stays consistent, rather than only in this one screen.

Within MoreFive, the field, the inline comment about `CustomList` pairing entries by index, and the adapter construction all change together. The strings, their order, `imageId` and the click switch stay untouched, so the index matching holds and behaviour is unchanged. Because the field is package-private, I still need to check for any other reference to `MoreFive.web` elsewhere, and for any remaining comments that mention `web`. No behavioural test is needed. A successful build and unchanged row text are enough.